Rule conditions that compare event attributes give wrong answers in a few cases. Decimal attribute values such as "9.5" against "10" are compared as text for <, >, <= and >=, so the answer is wrong. The != condition can report numerically equal values such as "2" and "2.0" as different. A field whose name contains "c." after the leading prefix, such as "c.abc.x", is looked up under a mangled attribute key. Numeric comparisons should go by value whenever both sides are numbers, and only the leading "c." prefix should be stripped from a field name.

The attribute lookup builds its key with field.replace("c.", ""). That strips every "c." in the field, not just the prefix. "c.heroSetID" works, but "c.abc.x" becomes "abx" and misses the attribute. Anchoring the strip to the start with replaceFirst("^c\\.", "") fixes this, and the dot has to be escaped in the regex. The "event" and "c.name" branches read the event name before this point and stay as they are. I'll update the comment above the lookup to say "a leading" instead of "every".

For the ordering conditions, each branch parses both operands as Double and also as Long, then returns lopl < ropl || lop < rop (and the same pattern for >, <=, >=). A decimal like "9.5" makes Long.parseLong throw. The NumberFormatException handler then falls back to a case-insensitive lexical compare, so "9.5" < "10" comes out false. The Long half adds nothing when both parses succeed, since the double result already decides the answer for ordinary values. It only forces the lexical fallback for non-integers. I'll drop the Long parses and return the double comparison alone. Values that don't parse as numbers still reach the compareToIgnoreCase fallback unchanged. The comment there should say that numbers compare by value.

For !=, the branch returns true as soon as the doubles differ and otherwise goes on to parse longs. When the doubles are equal but one side isn't an integer string, as with "2" and "2.0", the Long parse throws. The check then probably ends up in the string fallback, which calls them different. Flipping the early exit to return false when lop == rop makes numerically equal values count as equal. Differing doubles still continue to the existing long and string handling after it, which I'll leave alone, though I should confirm it still answers true for them.

Tests should cover each condition on one attribute. A case-insensitive = match, != on "2" against 2 being false, and "9" < "10" holding numerically should all be in. The same goes for "b" > "A" lexically, <= on equal values, >= being false for 4 against 5, and the IN / NotIn membership checks. A nested AND/OR group with an "event" rule and "c." fields would confirm the key lookup end to end. Cases with decimals, such as "9.5" < "10", and a field like "c.abc.x" would cover what these changes are for.